When FCM hands the app a push token before anyone has logged in, that token never reaches the server, so the device gets no push notifications after login. Once a session exists, the early token should be registered for this device.

Today LoadingActivity sets up its view, shows the loading-failed text when loading fails, and then calls viewModel.preload(). Nothing in that path sends the push token. A token passed to onNewToken before login probably cannot be sent because there is no session yet, and nothing sends it later, so the server never learns it. The loading screen runs after login, so it is a natural point to push the notification settings once a session is in place. I'll call get<SessionRepository>().sendNotificationSettings() just before preload. I'll guard it with LibraryApp.getCurrent().notificationController.available so that devices or builds without notifications make no pointless call. I still need to check whether sendNotificationSettings does its own network work off the main thread and how it handles failure. I also need to check that resending on every load does no harm when the token is already registered.

The test should start FirebaseNotificationService and call onNewToken("token-early") before login. It then logs in as a user and waits until the server's device record, keyed by UDID, has a push_token equal to the Base64 encoding of that token.